The book list item's "more" menu control is not among the controls that the UI test requires to be visible, sized and carrying a readable word. So it can come up blank or unlabeled without any test failing. It should be held to the same standard as buy, interaction and delete beside it.

In UiJobsTest a loop walks a fixed array of view ids: the top search and more buttons, the shelf add and manager buttons, and three book list item menu entries (buy, interaction, delete). For each id it finds the view on the screen and asserts that it is shown, has a width and height above zero, and that wordOn gives a non-empty word. The assertion message is the resource entry name, so a failure names the offending control. The item menu's "more" entry, booksview_list_item_menu_more, is left out of this loop, so nothing guards its label.

The simplest fix is to add that id to the same array. A separate assertion would only duplicate the loop's checks. This probably assumes the "more" entry is laid out whenever its siblings are, since the menu is the same one. If it is hidden in that state, the isShown check will catch it. Other tests are gaining similar word checks on controls such as the emoji toggle and the search button.